The account login and guest-bind screens still reference the resource helper under its old package and call its old lookup names, such as the ones ending in "Id". The helper has been consolidated, with one package and one short naming scheme for layout, colour, drawable, string and view-id lookups, so these screens no longer match it. BindBridetraAccountView and the sibling account views should resolve exactly the same resources as before, but through the consolidated helper. Until then the account module cannot build, and there are two naming conventions for the same lookups.

Right now BindBridetraAccountView imports ResourceHelper from com.baidu.platformsdk.res. It resolves every resource by name through getLayoutId, getColorId, getDrawableId, getStringId and getId. The layout for the bind screen is inflated that way. The underline views of the account and password fields swap between bdp_color_296cfe and bdp_color_dfdfdf on focus. The history arrow flips between the fold and unfold selectors. Toasts, the loading status, the find-password title and the login result string are all resolved by string name. Each of these lookups hands an int resource id to an Android API or an SDK method: LayoutInflater.inflate, setBackgroundResource, setImageResource, Context.getString, ToastUtil.show with an int, or loadStatusShow.

The helper now lives in com.baidu.platformsdk.resource, and its lookups use getLayout, getColor, getDrawable and getString. getId keeps its name. Sibling callers are moving to the same set. AccountLoginController used yet another pair of names, getLayoutRes and getViewId, which makes the inconsistency plain. So the work in this file is a mechanical rename: change the import, and map each old method to its new name, one to one.

I could keep the old package with thin forwarding methods so that callers migrate gradually. I don't want that. It keeps two spellings of every lookup alive, and AccountLoginView, AccountLoginView2 and AccountLoginController are already being moved in the same pass. One consistent API is the point of the exercise. Since every call site here is a plain static call, switching them all at once is cheap.

The main subtlety is that the new names read like value getters while the call sites still treat the results as resource ids. For example, setBackgroundResource(ResourceHelper.getColor(...)) only stays correct if getColor returns the colour's resource id, not a resolved ARGB value. Likewise activity.getString(ResourceHelper.getString(activity, "bdp_passport_login")) and viewController.getActivity().getString(ResourceHelper.getString(...)) only make sense if getString returns an int id, not a String. I still need to look at the consolidated helper to confirm these return ints. If getString returned a String, the nested getString call would not compile. If getColor returned a resolved colour, setBackgroundResource would be handed a colour value where it expects a resource id. The ToastUtil.show calls and loadStatusShow receive the same values as before, so the same check covers them. I am not changing any resource names such as "bdp_account_icon_fold_selector" or "edtFocus"; those must stay identical.

Other files need the same treatment, and I'll sweep the account package and the rest of the project for remaining imports of com.baidu.platformsdk.res. I'll also look for the old lookup names: the *Id variants, getLayoutRes and getViewId. AccountLoginView2 also switches from switchToPhoneLogin to showPhoneLogin on LoginBaiduViewNewControllerFt. Any other caller of that controller method probably needs the same update, which is worth a grep.

For tests, the thing to pin down is that behaviour is unchanged. Inflating the bind view should still find edtFocus, edtAccount and imgAccountDel. Focusing the account field should give the underline the 296cfe colour resource, and losing focus should give it dfdfdf. Clicking the arrow while the history list is hidden should set the fold selector and make the list visible, and a second click should restore unfold and hide it. Submitting with an empty username or password should show the expected string resources. A compile of the whole module is the quickest guard against missed call sites.